Logger today offers only error(message), which throws. Callers cannot fail with a message plus a subject, such as a key with nothing bound to it, and have no way to log at a chosen level or report a caught failure without crashing. These three uses are needed.

Logger now has a single error(String) that throws IllegalStateException with the message. Call sites that want kotlin's error("$message$subject") have to build the string themselves. Call sites that want to log or report a failure have nothing to call except something that throws. I am adding a report(subject, message) that throws IllegalStateException with the message followed by the subject. I keep the subject as an Object and let string concatenation handle it, so a null subject reads as "null" instead of failing.

For logging, log(level, message) takes a Function0. The text is built only when log is called, and it goes to android.util.Log.println at level.priority under the tag "App". Before relying on that, LogLevel needs a check that it really exposes a priority field. The no-subject report(message) also takes a Function0. If the value is a Throwable, it logs it with Log.e and the stack trace. Otherwise it logs String.valueOf of the value. It has no throw of its own, though an exception thrown by message.invoke() still passes out.

The two report overloads differ in their parameter types, so they do not clash. Still, the name now covers both throwing and non-throwing behaviour, and callers need to pick the right one. Tests should check four things: the exception message is message then subject; a null subject gives "null"; report with a Throwable does not throw; and log invokes the lambda once.